The address book fragment still depends on a set of one-off helper types for networking and screen state: an ApiCall/ApiCallback pair, a JsonConverterFactory, and a StateLayout view wrapper. Other screens are moving to the standard Retrofit call and callback types, the Gson converter, and one shared status-view helper with a single builder style. Until this fragment follows, it is inconsistent with them and will likely stop compiling once the old helpers go. It should use the same standard networking and status-view pieces while keeping its loading, empty, error and retry behaviour unchanged.

The fragment makes three Retrofit requests through HttpService. The department details request fills addressBook from an AddressBookBean. The department-level request fills deptBean from an AddressBookDeptBean. The user search request fills userBean from a TXLUserBean. Each request builds its own Retrofit instance against HttpURL.baseUrl, adds a converter factory, and enqueues an anonymous callback. Two StateLayout wrappers drive what the user sees. addressBookCS wraps ll_address_book, and searchListCS wraps search_list. Each has loading, empty and error layouts inflated from the shared layout files, plus its own retry listener, ErrorClickListener or ErrorClickListener1.

The problem is that all of this sits on custom types rather than the standard library ones. ApiCall, ApiCallback, JsonConverterFactory and StateLayout appear only in a few screens. The other screens I am touching in the same pass are switching to retrofit2.Call, retrofit2.Callback, GsonConverterFactory and StatusViewManager. StatusViewManager's builder is also settling on setter-style names: setContentView, setLoadingView, setEmptyView, setErrorView and setOnErrorClickListener. Keeping this fragment on the old types would leave two parallel vocabularies for the same job. It would probably also break the build once the old helpers are retired.

I could wrap or alias the old types so call sites stay as they are. That would only keep the duplication alive. The replacements are drop-in at the level this fragment uses them. enqueue takes a Callback with onResponse(Call, Response) and onFailure(Call, Throwable), and the status wrapper exposes the same showLoading and showError calls. So the cleanest route is a type-for-type swap. The bodies of onResponse and onFailure stay exactly as they are: the null checks on the body and its data, the clear-then-fill of the lists, and the message handler calls. That includes the existing rule in both department failures that skips messageHandler message 0 when the error text names java.lang.IllegalStateException. The search failure keeps showing searchListCS's error and always sends message 0.

Because the converter changes from JsonConverterFactory to GsonConverterFactory, I need to check that AddressBookBean, AddressBookDeptBean and TXLUserBean deserialize the same way under Gson. Field names and any annotations on the beans still need a look. If a field mapped differently, the symptom would be a non-null body with null data. The fragment would then show the empty view rather than crash, which is easy to miss. The builder mapping also has to be one-to-one so the right view is wrapped and each wrapper keeps its own retry listener. If that wiring is crossed, retry would reload the wrong list.

Other things need to move with this. HttpService's getDeptDetails, getDeptLevelDetails and searchTxlUserByName must declare retrofit2.Call return types, or these assignments will not compile. The build probably needs the Retrofit Gson converter dependency if it is not already present. StatusViewManager has to offer the setter-style builder methods that this file and the other screens now call. The imports here also switch to retrofit2.Call, retrofit2.Callback and retrofit2.converter.gson.GsonConverterFactory.

A test should pin down the visible behaviour rather than the types. A successful department response with data should fill the lists and leave loading. A body or data of null should show the empty state. A failure should show the error view and send message 0, except when the message contains IllegalStateException. The search path should show searchListCS's states the same way. Tapping each error view should invoke that wrapper's own listener. A small parsing check on a sample payload for each bean under Gson would catch silent mapping differences.